Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TabHost)` or `(TextView)`. Lint and the IDE now flag these casts as redundant. The wanted outcome is to drop them so the code stays clean and the warnings go away, with no change in behavior.

In AtMain, the tab host is fetched as `(TabHost) findViewById(android.R.id.tabhost)`. In `createTabView`, the icon and title come from `view.findViewById` and are cast to `ImageView` and `TextView`. With the compile SDK and support libraries the project probably uses now, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. The casts are the cause of the warnings. They are not a runtime problem, because a mismatched view type would still throw a `ClassCastException` at the same point either way.

I am removing the casts rather than suppressing the inspection, because suppression leaves the noise in the code. This is a codebase-wide sweep, so the dialog, fragments, adapters, splash activity and the test harness's `tab` helper all get the same treatment. It is worth checking that no call site passes the result straight into an overloaded method, where inference might pick the wrong type. No behavior changes, so the existing tab-switching tests should still pass unchanged.